Field and URL validation in the resource validator breaks on ordinary API definitions. Swagger and OpenAPI documents with self-referencing models, arrays of referenced models, plain-typed arrays, inline allOf/anyOf/oneOf members, maps whose additionalProperties is just true, or 200/201 responses without a schema or content either crash or report the wrong fields. Inventory paths with null resources also crash. A URL whose last segment is a valid collection ID still gets flagged once per vocabulary entry. Validation should finish on all of these, report each non-vocabulary field once, and flag a bad URL segment at most once.

The URL check is the simplest problem. Once `searchArray` finds the previous segment's vocabulary array, the loop goes through every entry. Each entry whose plural equals the last segment is logged as allowed, but every other entry triggers `addIssue`. So a segment that one entry accepts as a collection ID is still flagged by the entries that don't match, and a segment that no entry accepts is flagged once per entry. I want one decision for the whole array. I'll set a flag inside the loop when any non-null entry's plural matches, and after the loop add the issue only if that flag is still unset.

The Swagger side has several crash points. `validateFieldsUsingSwagger` reads every 200 or 201 response and calls `prop.getName()` on its schema, which throws when a response has only a description. I'll read only responses that declare a schema. In `getFieldsInSwagger`, an `ArrayModel` blindly casts its items to `ObjectProperty`, so an array definition whose items are a `$ref` throws a cast exception. For object items I'll keep the property walk. For any other items I'll feed them back through `getFieldsInSwagger` with the same name, so references and nested arrays are handled like any other property.

For an `ArrayProperty` with plain items, the code adds `mod.getName()`. Plain items probably have no name of their own, so the field added is wrong or null. The meaningful field is the array property itself, so I'll add `name` when it isn't null and isn't in `allowedNames`.

Recursion is the next problem. A model that refers to itself, like Account with a parent of type Account, currently recurses until the stack overflows, and the same thing happens in the OpenAPI `$ref` branch. A separate visited set would mean threading a new parameter through every overload of both walkers. Instead I'll push the reference string into `fields` while its model is being walked and pop it afterwards, skipping any reference already present. This guards only the current path, so a model that two unrelated properties reference is still walked both times. The catch is that the reference string must really leave the list afterwards, so it never shows up as a reported field. The tests should pin down exactly that.

On the OpenAPI side, a response without `$ref` calls `getContent().get(...)` even when content is null, and then uses the schema without checking it. Both cases should simply add nothing. For composed schemas, each member's `get$ref()` is passed straight to the string overload. An inline member has no ref, so it is probably dropped or throws on the null. I'll walk an inline member's properties instead. For `MapSchema`, `getAdditionalProperties()` can be a Boolean, and the cast to `Schema` fails. I'll substitute an empty schema there, so a boolean map counts as a plain value type and its property name is reported.

Separately, a path whose `getResources()` is null throws during the selection check. I'll iterate an empty list in that case. The inventory endpoint test should include an operation with `"resources": null` and still list it. The tests for this file should build a Swagger document with a self-referencing Account, an array definition of `$ref` items, a string-array `tags` property and a schema-less 201. The OpenAPI counterpart should have a recursive `parent`, an inline allOf member with `colour`, a `labels` map with `additionalProperties: true`, and a content-less 201. The expected issue keys are colour and tags for the first, and colour and labels for the second.